The dissent-correction screen still calls the old API. It reads the product type from `App.settings.getPType()` and uses `showLoading`. These should move to the current names the other fragments are switching to. The point is that every fragment reads product type from one source and uses one wait-dialog API.

Right now `DissentCorrectionFragment.requestPage` fills `params.p_type` from `App.settings.getPType()`. `loadFirstPage` then shows a loading indicator with `showLoading`, keyed by `RequestInfo.S_DISSENT_CORRECTIONS.getOperationType()`. The sibling `DissentFragment` is being moved to `App.userPrefs.getProductType()` and `showWaitDialog`. `SubscribeConfirmFragment` and the other fragments are taking the same wait-dialog rename. This fragment has to follow or it drifts from the rest, and it may stop compiling if the old names go away.

I keep the change to a plain rename and leave the paging logic alone. `to_time` still falls back to `System.currentTimeMillis()` when it is 0. The indicator stays keyed by the same operation type. Any `hideLoading` call for that type, probably in this fragment's response or error handler, needs a look so it becomes `hideWaitDialog` too. Otherwise the dialog won't clear. A test should check that the first page request carries the product type from user prefs, and that the wait dialog both shows and hides for `S_DISSENT_CORRECTIONS`.